Several shared settings fields have names that contradict what they hold. The flag that is true while samples are being recorded is called "paused", and the stored language choice is called "zoomLevel". Others are misnamed the same way. Every screen that reads them looks inverted or confusing. Please rename them to match their meaning, with no change in behaviour.

In this canvas, reset stops the repaint thread, clears heightPoints, builds a new SamplingThread and sets AppSettings.paused to false. updateCommands shows Strings.stopLabel when paused is true. The exitCommand handler calls repaintThread.stop() when paused is true and start() otherwise. So "paused" actually means "sampling is running", and every reader has to mentally invert it. Flipping the flag's meaning would touch every branch and the thread that probably sets it. Renaming it to sampling keeps each condition and assignment as it is and only fixes the name, so I rename it and reword the comments to match.

The same rename has to reach TrailMapCanvas, TrailCanvas3, GraphCanvas and MainMenu2. Alongside it, zoomLevel becomes language, used in MainMidlet and Strings.load. trailPoints becomes wayPoints, sampleCount becomes activityMode, and speedLimit becomes weight. SamplingThread and any other writers of the flag still need a look. The existing tests should keep passing with the new names. A test should also pin that the OK command reads the stop label after sampling starts.